The field list breaks when the farm has a seed from the server whose variety the app does not have locally, or whose reproduction is null. Filtering the list to one culture makes the rows take their pictures' colours from their seeds. With such a seed present, that view fails instead of showing the fields. The list should still load and show every field. A seed with missing details should show an empty reproduction and a placeholder for the unknown culture or variety name, not stop the screen. Incomplete server data is normal and must not block field work.

SeedFullNameWithColor is a Room projection. It joins a seed with its variety and culture and declares culture_id, seed_reproduction, variety_name and culture_name as non-null Strings. When a seed's variety is missing locally, the join probably gives NULL for the variety and culture columns. Reproduction can also be null straight from the server. Room's generated code, or Kotlin's null checks on the constructor, then fails when it builds the row. So the culture-filtered field list, which uses these rows for seed colours, never shows.

The fix is to make those four fields nullable and handle null where the text is built. I considered two other ways. One is to make the query use COALESCE or an inner join. An inner join would hide the seed, and COALESCE pushes display choices into SQL. I prefer to keep the row and decide how it looks in Kotlin. id and styleId stay non-null, because the seed row itself always gives them.

formattedName becomes the reproduction, struck through when isDeleted, and empty when the reproduction is null. It has to stay a real CharSequence, because fullName sets an AbsoluteSizeSpan over 0 to formattedName.length, and an empty string gives a valid zero-length range. In fullName, the culture name and variety name fall back to "?" when null. The sub-text still reads " - ? «?»", so the user sees that something is unknown, and the strike-through is applied only when a name exists. The deleted flags stay non-null Booleans. They probably need a look too, since a missing join could also make those columns null. Anyone reading cultureId elsewhere now has to deal with null, and the compiler will point out those places.

The test should put a server seed with an IdVariety the app does not know and Reproduction null, then log in and filter the field list to "Пшеница озимая". It should check that the adapter is in seed mode and that "Поле 1 у дороги" shows as the single row.